Two test classes, the games tests and the sound picker tests, each build the same fake launcher app, com.example.radio labelled "Radio", by hand so the app pickers have something to list. The duplicated setup should live in one place that both tests share, so the two copies cannot drift apart.

Right now `appAfterOnceBoughtTakesTheAppPickedInThePicker` in `GamesTest` and `anAppPickedInTheAppPickerIsTheAlarmsAppAfter` in `SoundPickerTest` each construct a `ResolveInfo` with an `ActivityInfo` for package "com.example.radio", activity "Main", label "Radio", plus an `ApplicationInfo` with the same package name. Each then registers it with the shadow package manager for a MAIN/LAUNCHER intent. The only reason they are copies is that no shared test helper existed. `Program` already gathers static helpers for the tests, so I put a static `installRadioApp()` there and have both tests call it.

`Program` is Java, not Kotlin, so the `apply` blocks turn into plain field assignments on the `ActivityInfo` and `ApplicationInfo`. It needs imports for `ActivityInfo`, `ApplicationInfo` and `ResolveInfo`, and it reaches the package manager through `app()`. Once the two tests call the helper, they no longer use those three imports, so those come out of both tests. The helper has to keep the intent, package, activity name and label exactly as they are, because the tests still pick "Radio" and check the result.